Callers still use the old names for the main view model's network methods, which are inconsistent, and the upload of main study records in the pronunciation/text activity goes through `uploadRecords`. Point every caller at the model's current method names, such as `saveMainRecord`, so the project builds and the names read consistently.

In `FayinKewenActivity`, once the serial number is copied from `nextSession` onto `sessionRecord`, the code serializes `mainRecords` with `ToastUtils.toJsonString` and calls `mainModel.uploadRecords` with that JSON and the token from `PrefsUtil`. It observes the result through `ObserverUtils.observeWithDialog` and reloads settings only after the upload succeeds. The model method names are being unified, with names like `getWordMarks`, `getYufaMarks` and `getWords`. So this call has to move to `saveMainRecord`. The arguments, the LiveData type and the success callback stay the same. Only the method name changes.

I keep the rename mechanical at each call site rather than leaving delegating aliases in the model. Aliases would keep two names per operation, which is exactly the inconsistency I want gone. The other list, loading and count activities and `StudyModePopup` need the same treatment. Any leftover callers of the old names probably fail to compile, so a full build is the main check. A test should confirm that the upload still sends the same JSON and token, and that the settings reload still happens only after the upload succeeds.